Multi-line text shown in the web view breaks whenever its content contains a "%". The web view percent-decodes javascript: URLs, so a literal percent (for example "50%") gets garbled, or the script fails and nothing appears. Such text should show exactly as written. Errors during display are also silently swallowed.

Right now the show path builds the call "javascript:excute(%s, %s, %s, %s, %s)" from data, temperature, humidity, screenWidth and screenHeight and hands it straight to webView.loadUrl. Because the web view percent-decodes a javascript: URL before it runs the script, any "%" in the data is read as the start of an escape. "%20" turns into a space, and a lone "%" can make the script fail. The fix I want is to replace every "%" with "%25" on the formatted string, so that decoding restores the original characters. I escape only the percent sign and not the whole string, because the rest has to stay valid JavaScript. MultiLineTextSource's execute call needs the same escaping.

The catch block around the view setup is empty, so failures vanish without a trace. I'll log them with Log.w under "PlayerCore", matching the other sources. A test should load text that contains "%" and a sequence like "%20", then check that the page receives them unchanged.